The share provider's text-sharing entry point is misleadingly named: it is called as if it shared a view and takes a "url", yet it actually shares arbitrary text, such as an invite message or app link, with an optional custom view attached. Callers and readers get confused. The API and its call sites should say what it really does.

Today `ShareModuleProvider.shareView(View view, String url, ...)` puts the string into `dialog.shareText`, sets `shareUrl` to an empty string and `shareBitmap` to null, and adds the view to `shareBottomExpandLayout` only when one is given. Callers show the mismatch. `MeFragment` passes null for the view and a formatted sentence that contains a link. The invite code observer passes its binding root plus invite content. So the name and parameter names describe neither the payload nor the role of the view. I rename the method to `shareText` and the parameters to `customView` and `text`, which pairs naturally with `shareImage`.

I do not add a wrapper or keep a deprecated alias. This is a rename only: the fragment-over-activity host choice, the null return when there is no host, and the custom-view handling stay as they are. Every call site has to move together: the interface, the implementation, `MeFragment`, the Kotlin invite observer and `ShareTest`. Other callers probably exist and still need a search. The existing test already covers both a custom view and a null view, so it only needs the new name. It should still check that the card is attached to `shareBottomExpandLayout` and that text goes to SMS or the clipboard.